The recharge screen still uses the old names for the title bar's action text and for the screen that asks the user to bind a phone number. The base activity and the register screen have renamed these entry points, and a sibling recharge screen already uses the new names. This screen needs the same update. The "check recharge record" action and the bind-mobile redirect for methods that need a phone number must work exactly as before.

In its title-bar setup, this activity works on `actionTextView` directly. It makes it visible, sets the text to `title_check_recharge_record` in white, and on click launches `CheckHistoryListActivity.launchWithStep` with `Type.Payment` and 11. In the pay handler, when `selectedMethod!!.needSetPhone` is set and `acountInfo.phone` is empty, it calls `RegisterActivity.startWithNeedSetPhone` with the bind-mobile title, false and true, and then returns before any payment starts. In the sibling `RechargeActivity`, the same register call now goes through `RegisterActivity.start` with the same arguments. Other callers are moving to renamed accessors such as `userSessionManager` and `openWith`. So this file is being left behind by a project-wide rename, not by a logic bug.

I'll read the action view through the base activity's accessor, `getActionBarView()`, which is probably nullable. I'll keep the safe calls rather than force-unwrapping. I could fetch it once into a local, but repeating the accessor matches the surrounding style and behaves the same. For the redirect I'll call `RegisterActivity.start`, keeping the title, false, true order unchanged, and keep the early `return@setOnClickListener`. I still need to confirm that the new accessor's type offers `setText`, `setTextColor` and `setOnClickListener`. A test should check two things. Tapping the action opens the payment history. With a needSetPhone method and an empty phone, a pay tap opens the register screen and sends no purchase.